When a member opens the waiver from the extended activity booking screen and presses back, the booking view is rebuilt and asks the club to hold the slot a second time. That repeat request is unwanted. Returning should keep the original hold, so that the member can agree and confirm without trouble.

Today, whenever the area sheet is set up in the extended details fragment, it sets the activity area and then always calls presenter.lockAvailabilityCheck with the member id, info and activityAreaView. Going to the waiver fragment and back destroys and recreates the view, but the fragment instance survives. So the setup runs again and asks for a second hold on a slot the member already holds. The test had to work around this by clearing "activityLocks" from the fake server's store before pressing back.

A field on the fragment records that the hold was requested. It lives as long as the instance and outlives the view, so it covers the back-navigation case. I only skip the lock call. The sheet header and the activity area are still set on the new view. The test should drop the store-clearing workaround and should get the checkbox from the shown ActivitiesDetailsFragmentExtendedView. It should then confirm the reservation after returning from the waiver.